The store-select bottom sheet view model for Astras suggestions no longer fits the shared view-model base, its state class and its event class, which have moved on. Its state updates, event emissions and store-selection writes are out of step with them. The error handler also cannot accept a missing exception, even though callers may have none to pass. Bring the view model back in line with those contracts so the sheet builds and behaves exactly as before. Searching, reloading for a sender store, sender and receiver picks and error handling must stay the same.

Today the view model updates state with a lambda that takes the old state as a parameter, written as it.copy(...) or state -> state.copy(...). The one exception is the search collector, which copies currentState. It stores the paged store flow in a field called pagedFlow. The current pick goes in storeData, and the receiver and sender picks go in receiverStoreData and senderStoreData. Forbidden and Unauthorized are emitted as bare objects, and isReceiverStoreSelected.isTrue is read as a property. checkErrorState takes a non-null java.lang.Exception and reads type.message directly.

The need comes from the surrounding contracts. The other report view models build the same way, calling setEvent with Unauthorized.INSTANCE, Forbidden.INSTANCE and ShowMessage.INSTANCE, so event singletons are now reached through INSTANCE. setState probably now takes a lambda with the state as receiver, so the parameter-style lambdas no longer fit and become plain copy(...). The state class probably renames its fields to storeList, selectedStore, receiverStore and senderStore. The isTrue helper is probably now a function, so the call needs parentheses. I'll confirm each of these against the base class, the state class and the extension before relying on them.

I'll keep the edits mechanical and not restructure anything. The search collector's currentState.copy(...) still works inside a receiver lambda, so I only rename its field to storeList. I could rewrite it to a bare copy for consistency, but that is unnecessary. In onStoreClick, selectedStore always takes the latest pick, and the flag still decides whether receiverStore or senderStore is filled too. setSenderStoreData and setReceiverStoreData still set the flag first and then call onStoreClick, so the ordering the comments rely on is kept. setSenderStoreCode still saves the code, then loads with an empty query no matter what searchText holds.

For checkErrorState I make the parameter nullable and use safe calls on message. A null argument then fails both equality comparisons and both message checks, and does nothing, which seems the right outcome for no error. The equality checks against fresh ForbiddenVpnException and UnauthorizedAccessException instances keep their current form. Whether they ever match depends on those classes' equals, which still needs a look, but that is outside this change. For messages "102" or "208", searchText is still cleared to an empty string.

Tests should pin down the following. A query change writes searchText. Picking after setReceiverStoreData fills selectedStore and receiverStore while leaving senderStore alone, and the mirror holds for the sender. setSenderStoreCode saves storeCode and replaces storeList. checkErrorState emits the Forbidden and Unauthorized singletons for matching exceptions, clears searchText for "102" and "208", and leaves state and events alone for null or any other message. Any fragment or composable that reads the renamed fields or matches on the events needs the same update.